EventBus messages in ShopTypeEditAddActivity and elsewhere are posted with bare numeric codes such as 419430. This makes it hard to see which screens listen for which event, and easy for a sender and a receiver to drift apart. Senders should use the shared named message codes so the links between screens stay clear and stay in step.

In ShopTypeEditAddActivity, both the add and the edit success branches post an EventBusMessage with the literal 419430 and an empty string, then finish the screen so the type list refreshes. The number says nothing about its purpose. Any subscriber has to match the same literal by hand. Other activities do the same with 8995, 65656, 349525, 4888, 65552, 65571 and 26214. The shared Constant class in andr.members2.constant already seems to be where named codes belong, so I will refer to Constant.REQUEST_UPDATE_TYPE_DATE there instead of the literal and add the import.

The key point is that each named constant has to keep exactly the numeric value the literal had. Otherwise existing subscribers that still compare against the old number, or against the constant, stop receiving the event. I still need to check that REQUEST_UPDATE_TYPE_DATE equals 419430 and that the receiving list screen matches on it. The payload stays an empty string and the order of post then finish stays the same, so behaviour should not change. A check should confirm that saving a type still refreshes the list.